Swiping a message out of the inbox only removes the row on this device. The server still treats the message as part of the inbox, so it comes back on the next load. A swipe-dismiss should also hide that message on the server, so the dismissal sticks.

At present `onDismiss` walks `reverseSortedPositions` and calls `adapter.removeItemAt(position)` for each one. That is purely local. Nothing tells the backend, so a refresh or reopen probably brings the message back. For each position I'll fetch the item before it is removed, cast it to `MessageListAdapter.WrappedMessageData`, and pass its `getMessageId()` to `ApiHelper.getApi(context).hideMessage`. I'll keep iterating in reverse order so earlier removals don't shift the later indices.

The call goes on the io scheduler and is added to `getDisposables()`, so it gets cleaned up with the fragment. I won't wait for the server before removing the row, because the swipe animation needs the row gone right away. A failed hide is only printed, with no retry and no restore of the row. That cost is accepted. The `hideMessage` endpoint and its binding probably need a look elsewhere. A test should swipe a row away and then check that the server no longer returns that message in the inbox.